The abstract hook that the base game screen calls to leave the intro states and begin a floor is named and documented as a failure handler. Nothing has failed at that point: the player has tapped or held the exit zone to start. The name misleads anyone implementing a new screen and anyone reading the flow comments. The hook and its comments should describe starting play, with no change in behaviour.

Today the state machine in BaseGameScreen calls onFail() from three places. The first is in state 4, once exitZoneHit is set and more than 2000 ms have passed since exitHoldStart. The second is on any touch in state 3, after it clears exitHoldStart, floorHoldStart, floorHit and exitZoneHit. The third is on any touch in state 4. Zone1Screen's override sets deadline to now plus stageStartTime, zeroes levelDuration and calls setState(5), which enters play. Its comment calls this a failed attempt that restarts the floor. The flow comment at the top of the switch also says state 4 "fails". All of these describe the normal entry into play, so the name is simply wrong.

I'll rename the abstract method to startPlay, update every call site and override, and reword the comments: the flow note, the state 3 touch note, Zone1Screen's hint comment that times the first hint from this call, and the override's own comment. I'm not keeping onFail as a forwarding alias, because that would leave the misleading name in the API. Any other BaseGameScreen subclasses probably override the method too, so I still need to search the project for them or the build breaks. Because only names and comments change, a test should pin down the unchanged behaviour. A touch in state 3 clears both hold timers and ends in state 5 with a fresh deadline. In state 4, holding the exit zone past two seconds clears only exitHoldStart and also ends in state 5 with a fresh deadline.